The dialog for changing a KeyStore's credentials is out of step with the rest of the application. It still depends on the old application-context type and on its own separate KeyStore load/save helper. The other dialogs, such as key creation, the KeyStore chooser and settings, now share one main-window handle and one KeyStore loading and saving path. The dialog should do the same, so that KeyStore files are opened the same way everywhere. A KeyStore file with an unsupported extension should also produce the usual readable error, not an unhandled failure.

Right now KeyStoreCredentialsDialog keeps an AppContext in its gui field and takes one in its constructor. It parents the backup-warning option dialog, the non-modal editKeyStorePass window and that window's placement on AppContext.mainFrame. When the user confirms, it reads the KeyStore through KeyStoreManager.loadKeyStore with the old password and writes it back over the same path through KeyStoreManager.saveKeyStore with the new one. It catches CryptoException as the fallback for any other failure, which it reports as Event 28004-8 with the exception message.

The rest of the code is moving to a single KeyStore helper. That helper loads and saves through file streams, and it picks JCEKS or JKS from the file extension using StateObject.endsInJCEKS and endsInJKS. CreateKeyDialog already calls it where it used to call KeyStoreFile. KeyStoreChooser and SettingsDialog take MainWindow and use MainWindow.mainFrame. This dialog is the one still on the old names, so it needs the same treatment. Otherwise there are two code paths that decide how a KeyStore file is opened, and they could drift apart.

The rename itself is mechanical. The field type, the constructor parameter and the three mainFrame references all move from AppContext to MainWindow, and the two KeyStore calls move to the shared helper with the same arguments in the same order. The order matters. The load with oldKsPass has to finish before the save, because the save writes over ksName. I keep that sequence as it is, and the zeroPasses step still comes after the save. I considered adding a thin wrapper in this dialog that forwards to the helper. That would just recreate the split I am trying to remove, so the dialog calls the helper directly, as CreateKeyDialog does.

The part that is not just a rename is the exception. The new loadKeyStore declares PdsException, which keyStoreType throws when the path ends in neither .JCEKS nor .JKS. Its message names the offending path. That checked exception has to be handled here, and the CryptoException handler probably no longer matches anything the try block can throw. So the handler becomes a catch of PdsException. It keeps the same behaviour: it sets errorAlreadyDisplayed and shows Event 28004-8 with ex.getMessage(). The extension message then reaches the user through the dialog they already get. The IOException branch for wrong credentials, Event 28004-7, is left alone. I still need to check whether any other code in the try block threw CryptoException, because dropping that catch would leave it unhandled. I also need to confirm that MainWindow exposes stateObject, since the constructor reads getShowBackupWarningKeyStorePassChange from it.

Other places have to agree with this change. Whatever builds KeyStoreCredentialsDialog has to pass a MainWindow now, and that caller still needs a look. If nothing else uses KeyStoreManager or CryptoException, they can probably be retired later. I would leave that for a separate cleanup so this change stays focused on the dialog.

A test should check three cases. A correct old password with matching new passwords should re-save the store, and it should then load with the new password and fail with the old one. A wrong old password should report Event 28004-7 and leave the file unchanged. A KeyStore path with an unsupported extension should report Event 28004-8, and its text should include the extension message and the path. It is also worth checking that the dialog still opens centred on the main frame, and that declining the backup warning still leaves editKeyStorePass null.